Every screen that collects a flow as lifecycle-aware Compose state calls the helper `androidx.lifecycle.compose.a_2.b`. That name says nothing about what the helper does, so call sites are hard to read and review. Each call site should use a descriptive entry point for this collection.

In the year/month picker, `titleState` and `monthState` come from `a_2.b(model!!.years, composerImpl)` and `a_2.b(model.uiState, composerImpl)`. The same opaque call collects the mission state, ad state and remaining-count flows in several other screens. The recurring comments, such as "collected from the shared event bus flow as state", make it probable that this is a lifecycle-aware collect-as-state wrapper. It returns a state object whose value is read with `getValue()`. Because the name is meaningless, every reader has to rediscover that.

I'll route the calls through `CollectAsStateWithLifecycleCalls.collect` in the same package. The arguments stay the same, and so does the returned state type. I'm renaming at the call sites rather than adding local comments or private wrappers, because the helper is shared across many files in both Java and Kotlin. Every caller must move together. I still need to check any callers not in the files I have open. The composer group keys and remember ordering next to these calls must not change. A test should confirm that recomposition still follows each flow's emissions.